The Moshi JSON adapters in the achilleapi models package import Moshi, JsonAdapter, JsonWriter and the internal Util class under one- or two-letter aliases such as c0, r, z and b. Signatures like "moshi: c0" or "r<Double?>" say nothing about what they are, and a reader has to keep going back to the import block to decode them. I want SaldiTitoloJsonAdapter and its sibling adapters to use the real Moshi type names everywhere. Behaviour must not change. The point is that these adapters become readable and easy to review alongside ordinary Moshi code.

SaldiTitoloJsonAdapter imports four Moshi types under unclear aliases: Moshi as c0, JsonAdapter as r, JsonWriter as z and com.squareup.moshi.internal.Util as b. JsonReader is already imported under its own name, so the file mixes both styles. The aliases run through everything: the constructor takes "moshi: c0", the class extends r<SaldiTitolo>, the four cached adapters (string, double, OffsetDateTime, boolean) are typed r<...>, the reflective constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z writer. Nothing is wrong at runtime. The file just reads as if it were written against an unfamiliar API.

The fix is to drop the "as" clauses and use Moshi, JsonAdapter, JsonWriter and Util directly. The other option would be to keep the aliases but give them descriptive names. That still adds a layer of indirection over names everyone already knows, so it isn't worth it. Removing the aliases costs nothing. The names probably don't clash with anything in this package, but I'll check that no model class is called Util, JsonWriter or similar, because a same-named class there would shadow or conflict with the explicit import.

Because aliases are only compile-time names, the bytecode and behaviour stay the same. Each occurrence has to be rewritten, or the file won't compile. The places are the class header, the adapter field types, the DEFAULT_CONSTRUCTOR_MARKER reference in the getDeclaredConstructor call, and the toJson override signature, which must still match JsonAdapter.toJson(JsonWriter, T). The other adapters use the same four aliases in the same way, including RicaricaCellulareJsonAdapter, PosizioneGlobaleTitoliFondiJsonAdapter and FondiTOLElementoRestJsonAdapter, so they get the same treatment. Otherwise the package stays inconsistent. I'll search the whole package for "as c0", "as r", "as z" and "as b" so I catch any file I haven't opened yet.

A successful compile is most of the check. A small round-trip test is still worth having. It would parse a SaldiTitolo JSON sample through Moshi, re-serialise it, and confirm the same keys and values come back. It should also confirm that absent optional fields still take their constructor defaults through the mask-based constructor path. That would pin down that the Util marker and adapter wiring are untouched.